The thing-related tests only check that the operation deserializers accept a successful 200 response with an empty body. Nothing checks what happens when the service returns an error. I want coverage showing that DeleteThingType raises ResourceNotFoundException on a 404 carrying that error type, and that GetThingConnectivityData raises ThrottlingException on a 429. Without this, a regression in error mapping could turn service errors into generic failures or into silent successes, and no test would catch it.

Right now `ThingTest` calls `response(200, "{}")` on each deserializer and asserts the result is non-null. That covers only the happy path. The code path that reads the `__type` field of an error body and turns it into a typed exception is never exercised in these tests. Callers depend on catching specific modeled exceptions such as `ResourceNotFoundException` and `ThrottlingException`. If that mapping broke, they would get an unexpected exception type or no exception at all, and the current tests would still pass.

I'll add assertions to the existing `deleteThingType` and `getThingConnectivityData` test functions rather than writing new ones, so each operation's success and error behavior stays together. I'll use `assertFailsWith` with the concrete exception class. A looser check, such as catching any `Exception`, would not prove the `__type` discriminator was honored. I picked two different errors on purpose, a 404 not-found and a 429 throttle, so that two distinct status codes and two distinct modeled types are both exercised. Each error body also includes a `message`, which matches how service error payloads look. I'm not asserting on the message text here, only on the exception type.

This needs imports for `ResourceNotFoundException`, `ThrottlingException` and `assertFailsWith`. No production code changes. I'm assuming both exceptions are modeled errors for these operations and that the deserializer dispatches on `__type`. That's probably correct, but I still need to check that `response` throws rather than returning an error wrapper. If it returns a wrapper, these assertions would fail and the test approach would have to change.